Our activities, fragments and adapters still cast the result of every findViewById lookup, e.g. (RecyclerView) popupView.findViewById(...). These casts are redundant under the current SDK, clutter the code and trigger lint warnings. They should be dropped across the codebase, with no change in behavior.

In ShopRefundActivity.popupMore, the popup layout is inflated, then rv_list and tv_count are fetched with explicit (RecyclerView) and (TextView) casts. With the compile SDK and support libraries we probably use now, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. The same pattern appears in ShopRefundingActivity, LaundryActivity, CarInfoEditActivity, ChongzhiActivity, SecondFragment0, ProperyTagAdapter and others, so I clean them all in one sweep rather than file by file.

I just remove the cast and keep each declared type. Inference then resolves to that type, and the runtime check is the same as before, so a wrong ID still fails at the assignment. Field assignments like rv_left or lv_popup work the same way, because their declared types drive inference. One case needs care: a call whose result is passed straight into a method or chained rather than assigned, since inference may fall back to View there. I keep the cast in those spots. No behavioral test applies beyond compiling and smoke-opening the popups.